In the edit panel's select mode, extending a selection only works in one direction. Starting from the cursor and pressing left several times does not select the text before the cursor the way a user expects; the selection fails to grow leftward. Select mode should keep the point where selection began fixed and let the arrow keys grow or shrink the selection either way, so that a word can be selected backward and then copied.

Today moveCursor takes extracted.selectionEnd plus the delta, and moveCursorTo calls setSelection with extracted.selectionStart as the start whenever selectionMode is on. That assumes the editor reports the moving end as selectionEnd. Once the selection is reversed, an editor that reports the two ends in order (which is probably what happens) makes the fixed point look like selectionEnd. The next left press then moves from the wrong end, and the selection probably collapses or jumps instead of growing. The code has no record of which end is fixed, so it cannot tell them apart.

I mean to store a selectionAnchor when select mode begins (code -21). It takes the current selectionEnd, or 0 if no extracted text is available. moveCursorTo will pass the anchor as the start whenever selectionMode is on. In select mode, moveCursor will find the free end: if selectionStart equals the anchor, the free end is selectionEnd, otherwise it is selectionStart. An empty selection at the anchor resolves to selectionEnd, which is the same value. Outside select mode the cursor still moves from selectionEnd as before. A test should start on "hello world" with the cursor at the end, enter select mode, press left five times, and check that the text between the lower and upper selection bounds is "world". It should then copy, press end, and check that the cursor sits at 11.